The fragment and lazy-factory classes that wire Koin view models and injections are full of single-use local variables. These locals only copy a field or hold a null before it is passed on. They add clutter and make the real data flow harder to follow. The aim is to inline them so each call reads its arguments directly, with behaviour left exactly as it is.

Right now `TimezoneOffsetsFragment` declares `Qualifier qualifier = null` and `Function0 parameters = null` only to hand them to `ViewModelFactory`. Its nested factory's `invoke` copies `this.qualifier` and `this.parameters` into locals just before building `KoinViewModelFactory`. The same pattern shows up in `ViewModelLazy` for `PlaceSelectionViewModel`, and in `KoinInjectLazy`, which copies `this.component` before calling `getKoinScope`. None of these locals is read twice or changed. I'll pass the nulls and field reads straight into the calls. The existing comment about "no qualifier and no parameters" still explains the two nulls.

Order of evaluation must stay the same. In the factory, `ownerProducer.invoke()` still runs first and the owner cast still happens, so a non-ViewModelStoreOwner still throws there. `getKoinScope(fragment)` is still called before the constructor, and the field reads now happen as constructor arguments. Those fields are final-style captures, so reading them later changes nothing. Similar files that aren't touched here probably deserve the same cleanup. A test should check that the resolved view model and the injected `ScreenNavigator` come out the same, with a null qualifier and null parameters reaching Koin.